Two gaps on the logged-in schedules screen. When a home (mobile) service card is expanded, it should show its next steps but no "Como chegar" directions, because there is no unit to go to. When Remote Config turns the "Agendar exames" sheet off for the brand, each tap on "Agendar exames" should run the configured default action exactly once, opening the scheduling page once per tap.

Today `mobileServiceCardOpensTheProfessionalsRoute` only checks that "Acompanhar profissional" sends the VIEW intent for the route of C-9005. Nothing covers the expanded card. A home service has no unit address, so a "Como chegar" entry there would lead nowhere. The expanded content probably reuses the in-unit layout without checking the service type. I will extend the same test: tap "Ver mais", take the text after the last "> show", and require "Próximos passos" to be present and "Como chegar" to be absent. Reusing this scenario keeps the setup (five scrolls of #recyclerConfirmed) in one place.

The second case is the path where `showLoggedSchedulesBottomSheet` has `showBottomsheet` false for brand WE and a `defaultActions` entry with OPEN_BROWSER and a URL. The fallback probably either does nothing or attaches its handler again on each visit or tap, so a repeated tap fires more than once. The fix for that lives in the screen's click handling and still needs a close look. For the test, I will patch the stub remote-config.json by replacing the `true,` value with `false,` plus the default action. The test taps "Agendar exames" twice and asserts exactly two VIEW intents for that URL. An exact count catches both a missing launch and a duplicated one, where a simple "contains" check would catch only the missing one.